The absence request screen's view model no longer builds, because it still calls helper, field and parameter names that the rest of the project has since renamed. This affects its subscription helper, the date formatting helper, the attachment file fields, the analytics call, the request model and the send call to the absence manager. It needs to compile against the current APIs while behaving exactly as before: dates sent as yyyy-MM-dd in English digits, the same attachment size limit, the same tracked event. Until then, nobody can submit an absence request from this build.

Today the view model wraps its Rx chains in `autoDispose { ... }` and formats every date with `DatesUtil.formatDateOptionalGmt(it, "yyyy-MM-dd", Locale.ENGLISH)`. It reads `file.path` and `file.name` from `AttachmentsActivity.AttachmentFile` and calls `brasaRioManager.track(...)`. It builds the request with `absence`, `reason` and `days`, then passes thirteen positional arguments to `absenceManager.sendAbsenceRequest`. The other files moving at the same time follow the same pattern: accessor and factory names are being aligned, as with `getCurrentUser()`, `attachmentUrl` and `setDate(...)`. So these call sites have probably fallen out of step with renamed members and stopped compiling. The job is to catch this class up, not to change what it does.

The substitutions are mostly one-for-one. `autoDispose` becomes `addDisposable` in the three places that subscribe: the time-off types load, the holiday plan load and the send. The date formatter becomes `formatDateWithLocale` for the start, end and three incident dates, keeping the "yyyy-MM-dd" pattern and `Locale.ENGLISH`. One thing I need to confirm is that `formatDateWithLocale` uses the same time zone handling the old helper used by default. If one applies GMT and the other uses the device zone, dates near midnight could shift by a day. `TimeOffManagerImpl` already builds day dates with `formatDateWithLocale(cal.time, DATE_FORMAT, Locale.ENGLISH)`, which suggests it is the established helper for this.

The file size check keeps its limit of 5000000L with `<=`, so a file of exactly that size is still accepted. Only the property it reads becomes `filepath`. The fallback name becomes `file.filename` when `fileName` is empty, and `filePath` on the `Attachment` also comes from `filepath`. The tracked event stays `ABSENCE_SEND_REQUEST` and only the method becomes `trackEvent`.

For the request I follow the model's current parameter names: `absenceRequestType`, `note` and `daysNum`. For `sendAbsenceRequest`, I could simply re-order the positional arguments to match whatever the signature now is, but several neighbouring parameters share types, such as the dates and possibly days and hours. A wrong order would compile and quietly send the wrong values. So I switch to named arguments (`measuredBy =`, `daysNum =`, `note =`, `selectedAbsenceType =`, `attachments =` and so on), which ties each value to its parameter by name. The same goes for the `ApiAttachments` construction, where `url` and `name` become `attachmentUrl` and `attachmentName`. This matches the field names used on the `Attachment` side.

Nothing about nullability changes here. `absence!!` and `reason!!` are still forced, and `getAttachments()?.map { ... }?.toMutableList()` still yields null when `getAttachments()` returns null. I am not touching validation, the day-counting comment's inclusive behaviour, or the holiday plan handling. Other callers of the renamed APIs are being updated separately, and I should still check that nothing else in this module uses the old names.

A test should pin down that a request with a start and end date produces "yyyy-MM-dd" strings in English digits under a non-English default locale. It should check that `sendAbsenceRequest` receives `note` equal to the chosen reason, `daysNum` equal to the computed days and `selectedAbsenceType` equal to the chosen absence. It should check that a gallery file of exactly 5000000 bytes is kept and a larger one dropped, that an empty `fileName` falls back to the file's `filename`, and that sending fires `ABSENCE_SEND_REQUEST` through `trackEvent`.